The WorkSheet model types several fields as strings when they are not text. Feeding and multiple-transfer are yes/no flags, temperature and humidity are numeric readings, and recordProduceStaff is a staff id. Because of this, callers have to parse and compare strings, and the values do not line up with the neighbouring process DTOs. These fields should carry their real types so they can be used directly.

Right now WorkSheet stores feeding and multipleTransfer as String, even though the class already holds showAdjustingFeeding, enableMultipleTransfer and lastProcess as plain booleans. Temperature and humidity are strings, while every other quantity in this area uses BigDecimal. recordProduceStaff is a String, and bomInfoUserId beside it is an Integer. Anything that reads these has to parse or compare text. I'm retyping the related DTOs in the same pass, for example productionPortion to BigDecimal and the material flags to Integer, so WorkSheet should line up with them. I'll change feeding and multipleTransfer to boolean, temperature and humidity to BigDecimal, and recordProduceStaff to Integer. Each getter keeps its name and returns the new type.

I'm keeping the getters as getFeeding and getMultipleTransfer rather than renaming them to isX. Some bean or JSON tools look for isX on a primitive boolean, so serialization needs a check. Primitive booleans default to false and cannot be null, which should be fine for flags. If the payload can omit them or send them as strings like "1", that still needs a look. Every caller that treated these values as strings has to be updated. A test should deserialize a sample worksheet and confirm that the flags come back as booleans, the readings as exact decimals, and the staff id as an Integer.